When the coroutine running the update check is cancelled while the version request is still in flight, the check swallows the cancellation and returns null as though the update server simply failed. The caller then carries on as if the check had finished. A cancelled check should end with its caller, not fall back to "no update" and keep going.

UpdateChecker.check() wraps the call to ServiceLocator.api.appVersion() in a try with a single catch on Exception, and maps any failure to null. A CancellationException is an Exception, so when the surrounding scope is cancelled during the request, check() returns null normally. Code after the call in the caller, such as the update dialog flow or anything that sets state, then runs in a coroutine that is already cancelled. I want cancellation to propagate while every other failure (network, parsing) still maps to null. So I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That is narrower than catching only IOException, which would change how other errors are treated.

The test has to cancel deterministically while the request is suspended. The stub server probably answers under its own monitor, so I hold synchronized(TestEnv.server), launch check() UNDISPATCHED so it reaches the request right away, and cancel it before releasing the lock. After join(), a flag set just after check() must still be false.